The J68 "forgot query password" test fills in the household ID and phone fields by calling setText directly. It would still pass if those fields were hidden, zero-sized or pushed off screen. The test should check that a real user on a typical phone could actually see both fields before typing into them, so that layout regressions on this screen get caught.

HouseholdPasswordJobTest runs under Robolectric with default graphics and no fixed device configuration. It finds ev_household_id and et_phone by id and sets their text, and setText works on any view in the hierarchy, whether or not it is visible. So the test exercises the password-reset logic but proves nothing about what the user sees. I want to check each field just before it is filled. Other job tests probably do this through a TestApp.assertShown(label, view) helper; I still need to look at how it decides a view is "shown". I'll pass labels prefixed with "J68-" so a failure points straight at this job and field.

A visibility check against real layout only means something with real measurement. That needs native graphics and a concrete screen. So I'm annotating the class with @GraphicsMode(NATIVE) and pinning @Config to a common phone size, w360dp-h740dp-xxhdpi, so the result doesn't drift with Robolectric's defaults. This adds Config and GraphicsMode imports. I'm not adding checks for the SMS code field, the picture code field or the verify button yet. The scope stays at the two fields that carry the user's identity. The test should fail if either field ends up gone, invisible, or outside the visible screen on that device.